The passport module still logs through the old Logger3 class, including the prefetch-window and SIM-change checks in LoginSession. Logging should move to the module's current passport logger everywhere, so output is consistent and the old class can eventually be retired.

In LoginSession's prefetch check, the elapsed time since the prefetch started goes to Logger3.logFormatted. If it is over 5 * 60 * 1000 ms, "prefech time over" is logged and setPrefetching(false) runs. If the SIM index from UMCTelephonyManagement differs from the stored slot, "prefech sim change" is logged. The need is not a behaviour bug but consistency: the same calls are moving to PassportLog across the module. That includes UiPageFactory, PicRequester, VcodeDialog's getInstance().append use, and imports like the one in WXEntryActivityAbstract.

I keep the tags, messages and format arguments exactly as they are, misspelling included, so anything grepping logs keeps working. I also leave the timeout and SIM logic alone. I could add an alias or forwarding wrapper, but that would keep the old name alive. A straight rename is simpler, as long as PassportLog offers log, logFormatted and getInstance().append with the same signatures. That still needs a look. A test should check that prefetch expiry and SIM mismatch still clear the flag and return false.